This detail screen calls the ads SDK, Glide and SparkButton through short, opaque names such as `g`, `c_2.a_2`, `i`, and bare methods like `a(...)` and `b()`. These names do not match the public APIs those libraries document, so the code is hard to read, hard to review, and probably will not build against the published libraries. I want the screen to use the libraries' documented class and method names. Its behaviour must stay the same: banner and interstitial loading with the "G" content rating, the button animations, and the profile image loading options.

The screen does three things through these unclear names. It builds a banner request with `new c_2.a_2().a(AdMobAdapter.class, extras).a()` and passes it to `mAdView.a(...)`. It creates a static interstitial of type `g`, calls `a` with the ad unit string, builds a second request the same way, and calls `a` again with that request. Each SparkButton click handler calls `b()` before `setChecked(true)`, except the WhatsApp button, which only calls `b()`. The profile image uses `com.bumptech.glide.f.g` options with `priority(i.HIGH)`.

The real problem is that one name, `a`, stands for several operations. It is the builder's extras method, the builder's terminal call, the banner's load, the interstitial's ad-unit setter, and the interstitial's load. Only the parameter types tell them apart. Nobody can read intent from that, and nothing lines up with the SDK documentation.

I will map each call one-to-one to its documented name and change nothing else. `c_2` becomes `AdRequest`, built with `AdRequest.Builder`, `addNetworkExtrasBundle` and `build()`. `g` becomes `InterstitialAd`, with `setAdUnitId` for the string and `loadAd` for the request. The banner uses `loadAd`, `b()` becomes `playAnimation()`, and Glide gets `Priority` and `com.bumptech.glide.request.RequestOptions`. I could also move to a newer ad-loading style or pull the shared request building into a helper, since every screen repeats it. Both would change behaviour or structure, and renaming should be verifiable by reading alone. I keep the fully qualified `RequestOptions` inline, as the old code did, so the option chain reads the same.

The risky part is overload resolution. The two `interstitial.a(...)` calls have to land correctly: the `String` from `getResources().getString(R.string.inter_ad)` goes to `setAdUnitId`, and the request goes to `loadAd`. Order matters too, because the unit id must be set before loading. On the builder, the first `a` takes the class and bundle and the last `a()` has no arguments, which makes them easy to tell apart. The `extras` bundle with "max_ad_content_rating" set to "G" still goes into both requests. The interstitial stays static, so each new instance still replaces the earlier one, as the comment says. The `setChecked` calls stay where they are, so copy and share stay checked and WhatsApp only animates. The placeholder, `skipMemoryCache(false)`, error drawable and centerCrop in the Glide chain are unchanged.

The same pattern appears in TextYoutube, TextImage and TextLink, and TextLink also imports `e_2`, which becomes `Glide`. They need identical treatment, or the project ends up with two vocabularies for one API. I will leave the ad listener `com.google.android.gms.ads.a_2` and the base class `d_2` alone for now. Both are still unclear names and need a separate look to find out what they really are.

Compiling against the published ads, Glide and SparkButton artifacts is the first check. Beyond that, a test should confirm four things. The banner request carries an AdMob extras bundle with the "G" rating. The interstitial's ad unit id equals `R.string.inter_ad`, and a load is requested. Tapping copy or share plays the animation and leaves the button checked, while WhatsApp does not change its checked state. The profile image request uses `Priority.HIGH` with the placeholder drawable for both loading and error.